The upload code carries leftover logging scaffolding: calls to getTag() whose result is thrown away, and string arrays of log text that are built and never used, in the upload start, per-file, failure and finish paths. Parameter names such as jsonString for a list of records also mislead. I want this dead code gone and names that say what they hold, with upload behaviour unchanged.

In Uploader, the method that takes the files to upload builds an uploadLog array before reading them and a fileLog array for each file it drops from pendingFiles. onFailure builds failLog, and the success path builds finishLog after deleting files. Each of these follows a bare getTag() call. None of the arrays reaches a logger, and the getTag() results are discarded, so they only allocate strings and clutter the flow. getTag() is probably a plain getter, but I still need to check that it has no side effects before I drop the calls. The abstract buildRequest(List<String> jsonString) gets a list of file contents, one string per non-empty file, so I will call the parameter records.

I am deleting the scaffolding instead of wiring it into Logger. Nothing depends on those messages, and real logging would be a separate decision. The same cleanup runs through UploadJob, UploadScheduler and UploadManager, whose unused arrays and getTag() calls also go, and subclasses that override buildRequest can keep their own parameter names. A test should confirm that upload behaviour stays the same. UploadJob still gets the collected contents, every uploaded file still leaves pendingFiles, failure still leaves the files on disk, and success still deletes them.